The test firstCommitDecoderAndTranscoders in GlideTest uses Glide classes with one-letter names, such as h, f, d, b, c and j, and one-letter methods such as a and d. From the test alone nobody can tell what is being checked. I want the test to use Glide's descriptive public types: the GIF frame decoder, the GIF-to-bytes transcoder, the bitmap-to-drawable transcoder, the pool, the options, and the resource decode, transcode and get methods. It should keep asserting the same outcomes, so that a failure clearly points to the component that broke.

Today the test builds `new h(new f())` and calls `a(...)` with a 3×2 ARGB_8888 frame, width 3, height 2 and `new j()`. It then unwraps the result with `d()` and asserts it is the same bitmap. It also checks that a GIF header byte array survives a transcoder `d` working on a `c` wrapped around a ByteBuffer, and that transcoder `b` gives back a BitmapDrawable holding the same bitmap. The assertions are sound, but the names hide what each call does.

The project now has readable classes. `GifFrameResourceDecoder` takes a `BitmapPool` and decodes through `BitmapResource.obtain` on `getNextFrame()`. `GifDrawableBytesTranscoder` turns a `GifDrawable` into bytes through `getBuffer()` and `ByteBufferUtil.toBytes`. `BitmapDrawableTranscoder` wraps the input in `LazyBitmapDrawableResource`. I could keep the old names and add comments, but then the test keeps depending on unclear types. Importing `Options`, `BitmapPoolAdapter`, `GifDrawable` and the three decoder and transcoder classes lets the test state its intent directly. All three ignore `Options`, so a fresh `new Options()` is enough. `GifFrameResourceDecoder` ignores width and height in `decode`, so the 3 and 2 stay only to match the frame.

The lambdas still act as `Resource` (and, in the first case, `GifDecoder`) inputs. I still need to check that these are functional interfaces once the new types are in place; otherwise the lambda has to become an explicit implementation. The test should keep pinning identity: the decoded frame and the drawable's bitmap must be the very same object, not copies. The bytes from the GIF transcoder must equal the wrapped array exactly.